The adapter that lists the more-apps rows loads each app's logo through a set of helper classes with unclear, single-letter names. It also sets their internal fields by hand, such as the URL, a "model set" flag and a 0.9 size factor. Nobody can read or safely maintain this, and it breaks as soon as those helpers change. I want the logo loading written against the image library's normal public API. The behaviour should stay the same: launcher icon as placeholder and on error, high priority, data disk caching, and a 0.9 thumbnail.

Right now the adapter binds each MoreApps row by setting the app name and then building an options object from the unclear `ue` class. It calls `d(o8.c)`, `j(R.mipmap.ic_launcher)` and `l(f6.HIGH)`. It then gets a request manager from `c6.d(context)` and constructs an `h6` request directly with the manager's `a` and `b` fields. On that request it assigns `F` to the logo URL, `J` to true and `H` to 0.9f. It calls `e(R.mipmap.ic_launcher)` and finally `y(...)` on the image view. The call shape matches Glide's with/load/apply/error/into flow, so the simplest readable form is to use Glide's own types. `Glide.with(context)` gives the manager, and `load(logo_url)` replaces the hand-set model and flag. `RequestOptions` gets `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder` and `priority(Priority.HIGH)`. The 0.9f becomes `thumbnail(0.9f)`, and `error(...).into(...)` finishes the chain.

I won't keep constructing the request by hand with internal fields. Going through the public `load` call is the whole point, and it avoids depending on the library's internals. I keep the surrounding try/catch and the name binding as they are. I also probably need to check that the constants really line up: that `o8.c` is the data strategy and that `H` is the thumbnail multiplier. Otherwise caching or thumbnail behaviour shifts quietly.

Elsewhere, the project needs Glide as a real dependency. Any other users of the `unnamed` helpers still need a look before those can go. For edge cases, a null or broken `logo_url` should fall through to the error drawable. A test should check that a bound row shows the app name and that its image view ends up with the launcher icon when the URL fails.